The chapter-list download task still calls the old chapter-count, chapter-save and book-store methods of BookDataManager, which the data layer no longer offers in that form. It should use the current API, like the web-view book screen, so chapter lists and counts still get saved.

After fetching a web book's chapter list, ChapterDownloadTask2 decides whether this is the first import by checking whether the stored chapter count for siteId and bookId is zero. It saves the chapter records with that flag and then updates the book's chapter count through getBookStore(). BookDataManager has been reorganised, and the web-view book activity now calls countChapters, saveChapters and getWebBookDao().updateChapterCount. So I'll point this task at the same calls and keep its logic unchanged: the zero check, the flag, and the count argument. I won't add a compatibility shim in the manager, because that would leave two spellings of the same operation.

One thing still needs a look. This task passes "is first import" (count == 0) as the second argument of saveChapters, but the activity passes "has chapters" (count > 0). Both can't match the parameter's meaning, so I'll check saveChapters before settling this. A test should save a list for a book that has no chapters and then for one that already has them, and check for no duplicate rows and the right stored chapter count.